The app's shared classes are being reorganised into new packages. This adapter still imports WebActivity, Utils, CircleImageView, MyApplication and ShareBroad from their old locations, so it will not compile against the new layout. It needs to follow the move.

This adapter references WebActivity from com.zendarel.gk.activity.home and Utils from com.zendarel.gk.util. It takes CircleImageView and MyApplication from com.zendarel.gk.view and ShareBroad from com.umeng. Those classes are moving into a new structure: com.zendarel.gk.ui.index, com.zendarel.gk.utils, com.zendarel.gk.widget, the root com.zendarel.gk package, and com.zendarel.gk.ui.mine.umeng. Many adapters and activities share the same imports, so I'm updating each of them the same way.

I'm only changing import statements, not wrapping anything or adding aliases. The class names stay the same, so the code that uses them shouldn't change. Some classes haven't moved yet, including ToastUtils in com.zendarel.gk.util, DynamicActivity, MyBiz and Rows, so their imports stay as they are. ShareInvitationcode elsewhere still comes from com.umeng, which I should check. A clean build of the whole module is the real test: it should have no unresolved symbols and no lingering references to the old packages.